The header lines in the formability details screen sometimes get the wrong bold label. When a condition has no comment, or its comment is empty or "-", the next line (such as the "Engineering Stress-Strain" entry) is shown with the comment's label instead of its own "Type:" label. The labels also slip out of place when a condition number is given but already matches one of the titles. Every header line should always carry the label that belongs to it, whichever optional lines are shown.

Right now the method builds a fixed `prefixes` array and a `headerTitles` list. The description is always added, while the comment and the Stress-Strain PLUS title are only added when their conditions hold. The display loop then pairs `headerTitles.get(i)` with `prefixes[i]` by position. Once an optional title is left out, every later title moves up one slot and takes the previous label. The condition-number handling makes it worse: it always rebuilds `prefixes` with "ConditionNo: " in front, even when `conditionNo` is already in `headerTitles` and nothing gets inserted. After that, all the labels are off by one.

The cause is that titles and labels are only linked by index, and the index no longer means the same thing once entries are optional. I'll keep a `headerPrefixes` list next to `headerTitles` and always add to both at the same moment. Each optional branch gets braces and pushes its own prefix. The condition-number prefix goes in at index 0 only inside the `contains` check, so the two lists never drift apart. That is simpler and less fragile than working out offsets into the array for every combination of flags. The loop reads `prefix` from the parallel list and uses it both for the text and for the bold span's end, `prefix.length() - 1`, which still leaves the trailing space unbolded.

The `"-"` skip in the loop still works, because it skips by index over both lists together. A test should cover a condition with no comment under StressStrainPLUS and check that the engineering line has the third prefix. It should also cover a `conditionNo` that equals an existing title and check that no "ConditionNo: " label appears and the other labels stay aligned.